ChoiceDialog offers seven alias methods (setChoiceListener, setListener, setButtonListener, setClickListener, setDialogClickListener, setOnChoiceListener, setOnChoiceClickListener) that all register the same click listener. Callers pick different ones at random. That makes the dialog API noisy and call sites inconsistent. There should be one way to register a dialog click listener, used everywhere.

In ChoiceDialog, setOnDialogClickListener stores the listener in dialogClickListener. The seven aliases each just forward to it. This file calls setChoiceListener at two points where it builds a ChoiceDialog with a ChoiceListener. One is the draft dialog shown when the draft's uid matches the current user. The other is the drama dialog. The choice handling inside onClick does not change. I am deleting the aliases and keeping setOnDialogClickListener, since every alias already delegates to it. Keeping one alias instead would leave the same naming confusion.

Once the aliases are gone, every caller has to move over or it will not compile. That covers this file, EditPersonActivity, BaseLiveActivity, AboutUcanActivity, PeachActivity, CashierActivity, ViewPagerItemInfo, DramaVideoPlayBackActivity, DramaMakeActivity and the ConfirmDialog users in the record and publish screens. ConfirmDialog and CustomDialog callers rely on the inherited method, so I still need to check that neither subclass declares its own alias. A build is the main check. A small test could confirm that a listener set through setOnDialogClickListener still receives the choice index when a button is clicked.